Two problems on the profile screen. If the user allows the camera but denies the second permission it requests alongside it, the screen asks again instead of pointing them to app settings, so they can get stuck. Also, a saved city never appears when the profile is reopened, and a later save can lose it. Denials should lead to settings, and the stored city should show and persist.

In handlePermissionResult, any result where grantResults[0] is PERMISSION_GRANTED goes straight to checkCameraPermission. That method checks both permissions again, so a denied second permission just fires another request. The else branch already has code for "camera not denied, so the second permission decides", but it can only be reached when the camera result is neither granted nor denied, which probably never happens. I will call checkCameraPermission only when both results are granted. Then "camera granted, second denied" lands in that existing branch. There, when no rationale is due, the flow falls through to dismissPermissionDialog and showSettingsDialog, just as a denied camera does. I am widening the condition rather than adding a new branch because that path already exists. The comments need to match the new flow. The test grants the camera, denies the second permission with request code 3, and asserts that the latest dialog contains msg_permission_notification.

For the city, the profile-loading method fills name, email and phone from userSession but never sets cityField. The session gets getCity and setCity, UserData carries a "city" field, and TripHelper stores it at both points where user data is saved. So the screen only has to read userSession.getCity(). The test sets the city, saves, and reopens to check the field shows it. It then changes only the first name and saves again, and checks the backend still has the city. That pins that an unfilled field no longer wipes the stored value.